The design system has two bottom sheet state types, `BottomSheetState2` and `HDSBottomSheetState` (with `rememberHDSBottomSheetState`), and screens use them inconsistently. The wanted outcome is one bottom sheet state type, named `BottomSheetState`, that every screen and view model uses. That makes `HDSBottomSheet` callers uniform and easier to follow.

Today `EmitProductAndHideSheetAction` holds a `BottomSheetState2` and uses it to hide the sheet after emitting the product intent. The design system now exposes a single `BottomSheetState` type, so the old name has to go everywhere it appears. That includes constructor-style uses like `BottomSheetState2()` in `GoodsCTAViewModel` and the older `HDSBottomSheetState` with `rememberHDSBottomSheetState`, which become `BottomSheetState` and `rememberBottomSheetState`. In this class only the import and the constructor parameter type change. The body stays as it is, on the assumption that the unified type keeps the hide behaviour this action relies on. I still need to check that against the design system.

I prefer a straight rename at every call site to keeping a typealias, so that no stale name survives in the codebase. The action is built from composables that own the sheet state, so whoever creates it must also pass the new type. Compiling the whole presentation module is the real check. A UI test could confirm that invoking the action sends the intent and hides the sheet.